Picking a stock on the similar K-line search screen does nothing. The stock should open that stock's similar K-line page. When the search was opened from a similar K-line page, the search screen should also close, so the user returns to a single results page and does not have to back out through a stale one.

The quote module hands EventBus a generated-style subscriber index, QuoteSubscriberInfoIndex, which registers each subscriber class and its event methods with putIndex and SimpleSubscriberInfo. The search activity, SimSearchActivity, is new. Its onSearchStockClicked method will subscribe to SimilarStockEvent, which the result list posts when a stock is picked. If the class is missing from the index, EventBus either falls back to reflection or reports no subscriber methods, depending on how the bus is built. That probably depends on whether the builder is set to ignore the index or to throw on missing subscriber info, so it still needs a look. The safe route is to follow the existing pattern: add an entry next to ETFTabPresenter that declares onSearchStockClicked with SimilarStockEvent. No ThreadMode is given, so it runs on the posting thread. That suits it, because it starts an activity and may finish the current one. I also need to import both classes.

The method name and parameter type in the index must match the Kotlin method exactly, and the method must stay public, which it is by default in Kotlin. A test should register the activity, post a SimilarStockEvent, and check two things: that SimilarKlineActivity starts with the stock's market code, and that the search activity finishes only when it was opened with the from-similar-K-line flag.